The ad link picker screen still calls libraries through short, unclear names: a pager adapter base class `p` with an item method `a`, a utility `ax.a` for dp sizes, and an immersion call `a` for the toolbar. Other activities have moved to the libraries' readable public APIs, and this screen should match them. It needs to compile against those APIs while behaving exactly as before: the same tabs and fragments, the same toolbar immersion, and the same 22dp rounded confirm button.

Right now the activity's inner `AdLinksPagerAdapter` extends a pager adapter base named `p` and overrides `a(int position)` to build the store, goods and info fragments. It sizes the confirm button's rounded background with `ax.a(22.0F)` and sets up the toolbar through `getImmersion().a(mToolbar, true)`. These names say nothing about what they do. The sibling activities I'm touching, such as the commission, circle-create and logistics screens, already switch to `SizeUtils.dp2px`, `titleBar(...)` and the other readable library methods. Keeping the old names here would probably leave this file out of step with those libraries and stop it compiling.

The mapping is one-to-one. `p` becomes `FragmentPagerAdapter` and `a(int)` becomes its `getItem(int)`. `ax` becomes `SizeUtils` and `ax.a(22.0F)` becomes `dp2px(22.0F)`, which matches how the other files convert 5 and 22. The immersion call becomes `titleBar(mToolbar, true)`, the same method the other activities now use. I'm only renaming symbols, not restructuring anything. The fragment cache and the position-to-fragment branching stay as they are, so the tabs behave the same.

One thing to check is that `getItem` really is the abstract method the adapter calls. If the override only had a similar name, the pager would fail or show empty pages. The `@Override` annotation will catch a wrong signature at compile time. Beyond compiling, a test should confirm three things: the view pager shows three tabs with the right fragment types at positions 0, 1 and 2, the confirm button's corner radius equals 22dp in pixels, and the toolbar still gets its status-bar padding.